The transaction history screen no longer builds against the current shared code. The date filter chip model and the ledger transaction view model seem to have changed their names, and the fragment still uses the old ones. The filter chips, their adapter and the page counter also need to be readable from outside the fragment, so that tests and collaborating code can check the selection and pagination state.

HistoryFragment keeps numberOfPages, filterAdapter and filterList private. When a chip is tapped, it loops over filterList and sets each item's selected flag so that only the tapped position is true, then calls notifyDataSetChanged. getList turns the refresh spinner on and calls paymentLedgerTransactionViewModel.getTransactions with the named argument numberOfPages, plus fromDate and toDate. Both named references look stale. FilterDateItem probably exposes its flag as isSelected now, and getTransactions probably takes the page value under the parameter name id. Both of these still need a check against those classes. Because Kotlin binds named arguments by name, the old names fail at compile time, not at run time.

I'll keep the fix narrow. I rename the chip flag and the named argument, and I leave the one-selected-chip loop and the spinner handling exactly as they are. Other fragments in the same effort drop private from similar list and adapter fields, so I do the same here and avoid adding accessor methods. Dropping the argument name was an option, but keeping it as id stays readable and guards against parameter reordering. Other callers of getTransactions and of the selected flag probably need the same rename. A test should tap a chip and assert that exactly that index in filterList has isSelected set. It should also check that getList passes numberOfPages through as the page value.